The shared AppState object is held under a different, misleading field name in each class that uses it. SoundController calls it `device`, GpsLocationSource calls it `hub`, TrackingService calls it `storage`, TrackingWorker calls it `preferences`, and TransmitService calls it `powerHelper`. The names suggest unrelated things, and `preferences` sits right next to the real settings store. Readers have to check the type to know what each one is. I want every holder of the AppState to use one consistent, descriptive name, so the code reads clearly and future edits don't confuse it with settings or hardware helpers. Behaviour must not change.

In SoundController the AppState passed into the constructor as `state` is stored in a public final field named `device`. The field is used in several places. start() hands it to the ToneThread constructor, registers the controller as a listener, and reads the replay file, the replay speed, `deviceAudioOff` under `deviceAudioLock`, and `isDeviceConnected()`. The message handler re-reads the same values for cases 2, 16, 8 and 9, and release() unregisters the listener. None of that logic is wrong. The only problem is the name. `device` reads like a hardware handle, and `audioHelper` (the DeviceCapabilities) is the field that is actually about the device. The other classes have the same problem with their own names, and in TrackingWorker `preferences` is an AppState while `config` is the SettingsStore. That one is plainly misleading.

I'll rename the field to `appState` everywhere: in SoundController and in GpsLocationSource, TrackingService, TrackingWorker and TransmitService, including constructor parameters that share the field's name. Matching the type name is the least surprising choice. A name describing its role, like `hub` or `state`, is the kind of divergence that caused this in the first place. I'm renaming only, not reaching through an accessor or restructuring, so the synchronized blocks and the order of listener add/remove stay exactly as they are. The comments that describe ordering still hold. I'll also update the GpsLocationSource doc comment that says "detaches from the hub" so it names the AppState.

These fields are public, so other code may read them by name, for example `soundController.device` or `trackingService.storage` from an activity or another service. The compiler will catch every such reference, but I need to search the whole project and fix them in the same change. Anything that reaches these fields by reflection or by string would not be caught, so that probably needs a look too. I'll be careful in SoundController where a local named `overlay` sits beside the field, and in TrackingWorker, where `this.preferences` must not be confused with the SettingsStore during the rename.

There is no behaviour to test beyond what the existing tests already cover. The build compiling is the main check. A quick run of sound start/release, GPS stop, and the tracking and transmit services should show the same listener registration and unregistration as before. Any tests that touch these public fields directly must move to the new name.